In SlidingMenu, the content-edge shadow gradient uses a bare 0 as its start colour. A reader has to know that 0 means fully transparent black. The gradient start should say what it means, in line with the wider clean-up that replaces magic numbers with named platform constants.

The shadow in SlidingMenu's draw code builds a GradientDrawable that runs LEFT_RIGHT or RIGHT_LEFT depending on mode. It goes from 0 to 0x66000000 and is bounded by shadowWidth beside edge. The 0 is fully transparent black, so the gradient fades from nothing to a semi-opaque dark tone. That is correct, but a reader has to decode the literal. The same effort elsewhere swaps raw values for named framework constants, such as SCREEN_BRIGHTNESS_MODE_MANUAL, VERSION_CODES.O and OVER_SCROLL_NEVER.

Color.TRANSPARENT has the value 0, so rendering stays identical and the bounds, orientation and end colour are untouched. I leave 0x66000000 as it is, since there is no framework name for it. The class needs the android.graphics.Color import, and I still need to check whether it is already there. No behaviour changes, so there is no real test to write beyond checking that the class compiles and the shadow looks the same.